The cell and tenant controller code reaches Confluent-only items through the shared Apache Kafka types. It reads the cell error codes from the common Errors enum, the cell record versions from MetadataRecordType, and cell and cell-migration support from methods on MetadataVersion. Together with the other controllers that do the same, this keeps proprietary additions woven into upstream classes, so every upstream sync brings merge conflicts. The controllers should get these items from Confluent-specific sources instead. Controller behaviour must stay the same: the same error codes, the same record versions, and the same version gating.

Today CellControlManager reports a missing cell with Errors.CELL_NOT_FOUND. That covers the describe and alter paths, broker assignment, and deleteCell. It writes CellRecord, RemoveCellRecord and CellMigrationRecord at MetadataRecordType.*.highestSupportedVersion(). It gates features by calling isCellsSupported() and isCellMigrationSupported() directly on featureControl.metadataVersion(). Each of these pulls Confluent-only concepts from a type that upstream Kafka owns. That is the coupling I want to remove, so the upstream types can be kept close to Kafka's.

The intended home for these items is a set of Confluent-side counterparts. ConfluentErrors carries CELL_NOT_FOUND. ConfluentMetadataRecordType carries the cell record types. ConfluentMetadataVersion offers static helpers that take a MetadataVersion and answer the same questions. I considered adding a subclass or wrapper around MetadataVersion, but it is an enum, so that is awkward. Static helpers that accept the version keep the call sites simple and leave FeatureControl unchanged. The same pattern applies in the tenant manager, where tenantRecordVersion becomes a static helper. It also applies in the mirror topic manager, where mirror record versions move to static helpers, CLUSTER_LINK_NOT_FOUND moves to ConfluentErrors, and the cluster link id is read from the request header through ConfluentTaggedFields. So this file is one of several that move together.

In this file the changes are mechanical. I replace every use of Errors.CELL_NOT_FOUND with ConfluentErrors.CELL_NOT_FOUND, both in setErrorCode(...code()) and in the ApiError constructors. I switch the imports to ConfluentMetadataRecordType. I route confirmCellsSupported, confirmCellMigrationSupported, isCellMigrationSupported and the private isCellsEnabled through ConfluentMetadataVersion. The plain Errors import stays, because other error codes in the file still come from it. The order of checks in confirmCellMigrationSupported stays as it is: cells support is checked first, so an older version fails with the cells message before the migration one. The UnsupportedVersionException messages stay the same.

The main thing to get right is that nothing observable changes. ConfluentErrors.CELL_NOT_FOUND has to keep the same numeric code as the old enum entry, or clients would misread the error. Its ApiError has to carry the same exception type. The record types in ConfluentMetadataRecordType need the same api keys and highest versions so that replay and snapshots keep working. The static version helpers must return true at the same MetadataVersion boundaries as the old instance methods. All of that lives in the other files. I still need to check whether the old members are removed from Errors, MetadataRecordType and MetadataVersion, or only left unused. Any other caller, such as brokers, tools or tests, would need the same update.

The build will catch missed call sites, so I should search the project for remaining uses of CELL_NOT_FOUND and TENANT_NOT_FOUND. I should also search for isCellsSupported() and isCellMigrationSupported() called on a MetadataVersion, and for MetadataRecordType.CELL_RECORD. Serialization and deserialization of these records probably go through a record-type lookup that must now know about the Confluent types. That needs a look. Otherwise replay would fail on an unknown api key even though this file compiles.

For tests, the existing CellControlManager tests should pass with only import changes. They should confirm the CELL_NOT_FOUND code on unknown cell ids for assign, alter and delete. They should confirm that records are emitted at the same versions. They should also confirm the gating: an UnsupportedVersionException below the cells version, and the cells message taking precedence over the migration message. A small test that pins the numeric value of ConfluentErrors.CELL_NOT_FOUND, and the helpers' results at boundary versions, would guard against silent drift.